The mission icon component still looks up services through the old `ServiceLocator`, and it checks for empty strings with the old `StringUtils`. The rest of the UI layer is moving to the new application core's service lookup and text helpers. This component should use them as well, so that it stops depending on the legacy `cm.common` locator and string utilities. Behaviour must stay the same.

`MissionIconComponent` branches on `mission.activityType.id`. In case 2 it checks that `mission.iconKey` is a non-empty stage key before resolving the stage screen. In case 4 it checks the minigame key, shows the icon image, and fetches the icon from `ChapterApi` through `ServiceLocator.get`. This call site and the `isEmpty` checks are the only ties to `cm.common.gdx.app.ServiceLocator` and `cm.common.util.lang.StringUtils`. The sibling components `DecisionComponent` and `MissionComponent`, along with `CustomizationApi`, are being switched to `GameApp.getService` and `TextUtils2.isEmpty`. This file should follow the same pattern rather than keep a mixed setup.

It is a like-for-like swap. I change the imports and then replace each `StringUtils.isEmpty` with `TextUtils2.isEmpty` and each `ServiceLocator.get` with `GameApp.getService`. I keep the `CharSequence` casts so the overload resolution is unchanged. The branching, label placement and `WidgetBuilder` usage stay as they are. One edge case matters: `TextUtils2.isEmpty` probably treats null the same way `StringUtils.isEmpty` does, so that a missing `iconKey` still skips the branch. That, and whether `GameApp` has `ChapterApi` registered by the time this component is built, still need a look. A test should pin down that a null or empty `iconKey` leaves the icon hidden, and that a minigame key still produces the `ChapterApi` icon.